Downloads break or produce wrong folder paths when an image, chapter or series name contains a dollar sign or backslash, because those characters are mangled when substituted into the directory template. Image downloads should also release their network streams reliably, even when reading or writing fails.

In Image.Download, a {IMAGE} placeholder in fDirectory is replaced using String.replaceAll with GetImageName() as the replacement. replaceAll reads "$" and "\" in the replacement as group references and escapes. A name like "Page $1" therefore throws or gets garbled. The fix is to pass the name through Matcher.quoteReplacement. The same applies to GetSeriesName in Series and GetChapterName in Chapter. I could switch to String.replace, since the pattern is a literal. I'll keep the existing replaceAll calls and only quote the replacement, which keeps each edit small and alike across the three classes.

The image write also passes mConn.getInputStream() straight to ImageIO.read, so nothing closes that stream. I'll open it in try-with-resources around the read and write so it closes on success and on exceptions. The existing catch still returns false. The reader in Net needs the same finally-based close. A test should download a name containing "$" and "\" and check the resulting path holds them literally.